The progress-fragment query adapters refer to the query result types by names like `BaseQueryTask$Result` and `QueryTask$Result`. These do not match the `Result` types nested inside the task classes, so the code does not build. The types should resolve, with trade-success handling unchanged.

The QueryTaskAdapter overrides handleTradeSuccess, casts its argument from `BaseQueryTask$Result` to `QueryTask$Result`, calls super, and then calls fragment.gotoSuccessStatus. The task side declares BaseQueryTask with a nested `Result` type, and its generic bound is `BaseQueryTask.Result`. A `$` form in an import or a cast names a top-level type that, as far as I can tell, does not exist, so every signature and cast here fails to resolve. Why the `$` spelling is used is unclear. The fix is to refer to the nested types with dot notation everywhere. The sibling adapters and BaseProgressFragment's gotoSuccessStatus and gotoFailStatus overloads need the same change, or the overrides and overload selection will stop lining up.

I am not renaming the adapter classes that carry `$` in their own names. That is a separate concern. I still need to check how the imports resolve, because several nested types share the simple name `Result`, and the qualified forms also need the outer classes to be in scope.

Behaviour must stay identical. A test should confirm that a successful plain query still reaches gotoSuccessStatus with the `QueryTask.Result`, and that the cast still happens.